The depth-mode controller in the editor fails to compile. Two things stop it. The state suppliers handed to its PageToolBase superclass are not accepted as the supplier types that constructor expects. The "no network" toasts also read a nullable base context's string directly. Other screens are being brought back to a building state at the same time. This class needs to compile, and it should keep its current runtime behaviour for the network-failure paths.

DepthModeController passes EditorStateSupplier(pageDirectory, 1) and UsingMibeTroDialogServiceState(pageDirectory, 1) straight into PageToolBase. The compiler does not see these as the Supplier2 types the constructor probably wants: one supplying a PrjFileModel and one supplying an EditModeController. The smallest fix that matches the parameter types is to cast each argument at the call site, to Supplier2<PrjFileModel> and Supplier2<EditModeController>, and import those three types. Changing the supplier classes' declared supertypes would be cleaner, but it touches other files, and I have not confirmed their generics yet. That still needs a look. An unchecked generic cast adds no runtime check on the type argument, so it only holds if the supplier objects really produce those model types.

In both the extreme-mode path and the subject-save path, the offline branch calls CommonUtils.baseContext.getString(2131887217). baseContext is nullable, so it does not compile. I will assert it non-null with !!. By the time a user triggers processing, the app context should be set, and the current code already assumes that. A null-safe call would quietly skip the toast, which hides a setup error. A test should check that with the network disconnected, the toast appears and the early return still happens, along with the analytics event on the extreme-mode path.